The action that runs when the location permission is granted on the mine screen is named as though it were an observer that hides the empty view. That name hides its real role as the permission-granted callback, which confuses anyone who reads the permission flow. It should get a name that says what it is.

Today the location permission request in MineFragmentBinding builds a PermissionRequest for the location permissions. It wraps viewHolder.fragment, a WorkListFragment, in a HideEmptyViewObserver and uses that as the granted action, while ShowEmptyViewObserver covers denial. The class implements Action<List<String>>, so it is a permission callback and not an observer in any reactive sense. Its current name describes only a side effect. I am renaming the class to LocationGrantedAction in its own file and updating the import and the construction here. The local variable grantedAction already reads correctly. I am leaving ShowEmptyViewObserver alone for now, though it probably deserves the same treatment for symmetry.

Behaviour should not change: same constructor argument, same interface. Any other references to HideEmptyViewObserver in the project still need a search, because the old name will no longer compile. The class's doc comment ("隐藏顶部数据") stays as it is. A test does not need new assertions. It only needs to confirm that granting the permission still hides the empty view and denial still shows it.